In the two directory-scanning routines of OpenOfficTest, one walking a folder for Word documents and one for HTML files, the variable that holds each file's extension is called folder_name. That name is misleading. Anyone reading the code assumes it refers to a directory, when it really holds the text after the last dot of a file name and decides which files get processed. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Both loops list the files in `path`. For each regular file they take the substring after the last "." of the name and store it in a local declared as `folder_name`. They print it and compare it against "docx"/"doc" in the first method and "html"/"htm" in the second. On a match they call `readdoc2` in the first method or `readFile` in the second. The value is never a folder name, so the identifier misleads anyone tracing why a file was skipped or picked up. In both methods this is worse, because the same block also builds `file_url` from the parent directory.

The fix is a pure rename to `extension` in both methods, covering the declaration, the assignment, the debug print and the comparisons. I considered moving the extension logic into a shared helper, since both loops repeat the same substring expression. That is more than this needs, and it would widen what a reviewer has to check. I also leave the existing quirks alone. A file with no dot yields the whole name, because `lastIndexOf` returns -1 and the substring starts at 0. The comparisons stay case-sensitive, so ".DOCX" is not matched. I am not fixing either of these here.

Both declarations sit inside their own methods, so nothing outside them should reference `folder_name`. Still, I'll check for any other local of that name in these methods before renaming. No test should change. If one exists, it should confirm that .docx/.doc and .html/.htm files are still selected and that other files are still skipped.